Once a business object node has been deleted, it has already left the repository collection, but removing it from its business object still leaves its back-reference to that business object in place. The node is then detached from the wrapper list yet still claims its old parent, so navigation from the node returns a stale owner. After removal, the node should no longer point to the business object.

When the MMR collection does not contain the node, the removal method now takes the else branch. That branch silently drops the node from the wrapper list returned by getAllNodes(). Nothing else changes: the node's DAO still holds its business object reference, so the child and the parent disagree about the relationship. I keep the removal from getAllNodes() and make it the branch condition. Only when the wrapper list actually held the node do I cast it to the coremm impl BusinessObjectNode, take its BusinessObjectNodeCustomDAO, and call internalSetBusinessObject(null). Guarding on the remove result means a node that was never in this list keeps its reference. That matters because it could belong to another business object.

The same pattern goes into the sibling DAOs (structures, namespaces, web services, representation terms, columns, context categories), each clearing its own back-reference. A test should delete a node, remove it, and check that its business object is null. It should also check that removing an unrelated node leaves that node's parent intact. The null return value stays as it is.